The time picker opens at the wrong hour for any default time in the 12 o'clock hour. "12:30 am" opens as half past noon, and "12:30 pm" probably gives an invalid hour. Both should open at the correct time, hour 0 and hour 12, so saved reminder times edit correctly.

TimePickerFragment splits the default time on a space and then on the colon. It takes the hour with a plain Integer.parseInt(time[0]). After that, code outside the hour parse probably adds 12 when the marker is pm, which is how "3:45 pm" becomes 15. The trouble is that 12 is the top of the 12-hour clock, not an offset. So "12:30 am" stays at 12, which is noon. "12:30 pm" probably ends up at 24, which the picker cannot show.

I could special-case 12 separately in the am and pm paths. Taking the parsed hour modulo 12 does the same thing in one place: 12 becomes 0 and every hour below 12 is unchanged. The pm step can then turn 0 into 12.

One thing needs a look: a default with no marker and an hour above 12 would now fold down, so I want to confirm every caller passes 12-hour text.

Tests should pin these cases:
- "12:30 am" gives hour 0.
- "12:30 pm" gives hour 12.
- "3:45 pm" gives hour 15.
- Minutes stay as parsed.

I am also updating the comment to list the midnight and noon cases.